The playback service sends more progress updates than it should. Each start command seems to add another update loop, so the reports come more often than once a second. The updates also keep going after the app is closed and the service is destroyed. The service should send exactly one progress report per second while it runs and none at all once it has been torn down.

In PlayerService the handler answers MSG_UPDATE_TIME by queuing another copy of the same message one second later. Other code sends that message too, and the only chain I expect is one per start command, which I'll confirm in onStartCommand. So every start command probably begins one more self-perpetuating chain, and the number of reports per second grows. To fix it, the handler removes any pending MSG_UPDATE_TIME right before it queues the next one, so the chains merge into a single one. I prefer this to tracking a "running" flag because it needs no extra state and still tolerates repeated starts.

onDestroy never clears the handler, so the loop keeps firing against a player that has been released. onDestroy also skips super.onDestroy(). I'll clear all callbacks and messages before shutting down the container, then call super. localBind is never assigned here, so onBind probably hands back null; I'll initialise it at declaration. A test should start playback, count the progress broadcasts over three seconds and expect three, then destroy everything and expect zero.